The post-publishing test covers only plain text: nothing checks that the editor's file button opens the device's file picker, that a topic can be picked from the # panel, or that the chosen topic later lists the post. These are the exam circle's everyday paths (J13.2, J13.9, J13.1, J13.3), so a break in them would go unnoticed. The test should also confirm that the file button hands off to the system picker, that the circle's topics such as 经验分享 appear and can be chosen, and that after publishing, 搜索's topic page shows the new post.

Right now PostPublishTest opens the exam's circle from the home banner and taps 发帖. It types 今天复习第一章 into et_content and taps 发布. Then it follows the post into its detail, comments, returns to MallCircleIntroduceActivity and stops. The editor's toolbar is never touched, so the file and topic entrances are not tested, and nothing checks what a topic does after publishing.

For the file button, the picker is a system screen outside the app, so I can't open it and look. Instead, after tapping toolbar_file I take the last intent in app.outside, the harness's record of intents leaving the app. The editor probably wraps the request in a chooser, so I read its EXTRA_INTENT and assert that the action is ACTION_GET_CONTENT, rather than checking the outer action. For the topic, I tap toolbar_tag and wait up to 3000 ms for #经验分享, because the circle's topics probably load from TestServer. Then I tap it. I type the content before choosing the topic, because the topic probably goes into the text and typing afterwards might replace it; that is worth checking.

The file tap exposes a problem in Results.noteRequests. It drains getNextStartedActivityForResult, and a plain startActivity probably also shows up there with requestCode -1. Such an intent would be recorded in asked as if it expected a result. I want noteRequests to keep only request codes of 0 or more, with a comment saying why. CircleOwnerPublishTest is changing as well: it publishes with an agent and expects 问问AI答疑助手 on the detail page and a tap to open AiAgentChatActivity. That needs BasePostDetailFragment.configureFileList to list intelligenceEntityList after the files, using the list's agent item. The file binding should run only for the file item type, and a click on ivPlay should open the chat through AiAgentRouter, returning early if params is null.

The new end of the test should pin down the whole topic path. From the circle page I tap 搜索 and wait for SocialCircleSearchActivity. There the topic appears without its #, as 经验分享. Tapping it must lead to TagPostListActivity, and that page must show 今天复习第一章. This proves the topic chosen in the editor was saved on the server with the post. It also means any later break in either the # panel or the topic list will fail this test. The class comment should describe the file picker, the # panel and the search topic step.